Our Robolectric job tests press buttons and list rows with performClick(). That fires the listener even when the view is hidden, disabled or detached, which no real user could do. Taps should behave like a real finger, so tests fail when the control cannot actually be reached.

In this subscription payments test, the saved card's row in the RecyclerView and the terms screen's cancelButton are triggered with performClick(). That call runs the click listener directly. It skips the checks a touch would face, such as whether the view is shown, enabled and laid out where a finger could land. So a regression that hides or disables the control would still pass here. The other job tests (digital ID, settings, orders) have the same habit, so a shared helper in app.session, next to TestSession, is better than ad-hoc isShown() asserts before each click.

Here I swap both calls for the helper and import it, and the rest of the flow stays as it is. terms.checkBox.setChecked(true) stays a direct call, which probably needs a look later. The helper probably has to tolerate RecyclerView children and dialog buttons, which are laid out differently. A test of the helper should show that it refuses a hidden or disabled view and still delivers a click on a visible, enabled one.